The ImageDisplayConfig constructor accepts rotation options from the builder but throws them away, so any rotation a caller asks for never reaches the image loader. The config should keep the rotation options it is given so loader strategies can honour them.

Right now ImageDisplayConfig takes a rotationOptions argument in its constructor, and a comment says plainly that it, like scaleIntM, is accepted but not kept. Other request settings such as resizeOptions, memoryCacheEnabled and flagC are stored in fields. Rotation has no field, so anything downstream that builds the actual request can't see what the caller asked for and probably falls back to default rotation behaviour. The fix is to add a public final RotationOptions field, assign it in the constructor next to the other assignments, and change the comment so it names only scaleIntM as dropped.

I'm making the field final rather than mutable like resizeOptions because nothing needs to change it after construction. Null is passed through as given. I still need to look at where strategies turn this config into an ImageRequest and make sure they actually read the field. A test should build a config with a specific RotationOptions value and check that the field holds that same instance. It should also check that null stays null.